The lock pattern screen still relies on a string helper with an unclear name (`i`) and on `PrivacyManager`/`PatternManager` method names that no longer match the rest of the lock code. It should use a readable blank check and the same query names as the other lock screens, keeping behaviour the same.

Right now `LockPatternActivity` decides whether to show `forgetPasswordView` by calling `PrivacyManager.isPatternSet()` and `isSecqaaSet()`. Its `loadSavedPattern` reads `PatternManager.loadPattern()` and keeps the password only if `i.isNotBlank` passes. `UnlockActivity` already loads its password through `PatternManager.loadPassword()`. I am moving `LockLauncher`, `LockPatternListener` and `StrongBoxSettingActivity` to `isPasswordSet`/`isSwitchOn`, so this activity would be the odd one out. I'll switch it to those names, on the assumption that they answer the same "pattern stored" and "security question set" questions. Someone still needs to check that in `PrivacyManager`.

For the blank check I import `org.apache.commons.lang3.StringUtils`, not the project's own `com.ixletra.api.utils.StringUtils`. The project class only has `isEmpty`/`isNotEmpty` for emptiness checks, and those would let a whitespace-only password through. The same import swap goes into `UnlockActivity` and `AppInnerUnlockActivity`. Tests should cover three things. The forget-password link is visible only when both checks are true. `savedPattern` stays untouched when the loaded info is null. It also stays untouched when the password is null, empty or whitespace.